When a mini-rules ticket covers travellers of more than one passenger type, for example an adult and a child, the converted response is wrong. It holds only one traveller-type entry, and that entry carries the type, travellers, discounts and fare components of whichever passenger type happened to come last. The fare components are also written into the dictionary once per passenger type. Each passenger type should get its own traveller-type entry with its own travellers, the fare components should appear in the dictionary only once, and every passenger type should list them. Consumers can then show correct per-type rules.

In the converter's per-group logic there is an else branch for when PTCs are found. It loops over the ptcs map but writes every entry into a single dmTravellerType map. It calls addTravellerType, addListTraveller, addPTCDiscounts and addListFareComponent each time, and after the loop it adds that one map to dlListTravellerType. Each pass overwrites the previous PTC's keys, so only the last entry in HashMap iteration order survives. Because addListFareComponent also writes into dmDico, the fare components go into the dictionary again on every pass.

My fix keeps the existing trailing dlListTravellerType.add(dmTravellerType). Inside the loop, every PTC after the first pushes the current map into the list and starts a new DataMap before filling it. The final add then picks up the last PTC, and the branch with no PTC still produces one map. For fare components, the first PTC calls addListFareComponent as it does today, and I keep the LIST_FARE_COMPONENT list that results. Later PTCs get that same list put in, not a rebuilt one. This avoids writing to the dictionary more than once, and the components are the same for every PTC since they come from the same propal. I use the stored list being null as the "first pass" marker, so I don't need a separate flag. Sharing one DataList instance between maps is probably fine for serialization, but it is worth a look if anything downstream changes the list. Alongside this, I am fixing the segment DURATION branch so it reads getTransportationDuration() when that is the value it checked.

The test clones the mock ticket, sets the second traveller's type to CHD, and runs the conversion. It checks that the dictionary holds 2 fare components, not duplicates. It also checks that the first group has 2 traveller types, each with exactly 1 traveller and 2 fare components.